In the order-cancel screen, the names for submit-error handling do not say what happens. When a submit fails with return images present, the user gets a retry prompt, but the names suggest generic error handling or a plain dismiss. Clear names matter so maintainers can follow the retry flow.

Both network error callbacks in the adapter do the same thing. If activityRef still holds an OMSCancelActivity and getReturnImages() is non-null, they call handleSubmitError(this) and pass the error callback itself. That probably lets the activity re-send it from a retry dialog. On the listener side, CancelDialogSingletonListener calls a static OMSCancelActivity.onCancelDismiss when the user backs out. "Handle" and "dismiss" hide that this is a retry prompt, so I am renaming rather than adding a wrapper. A wrapper would leave two names for one action.

Behaviour must stay exactly the same. The weak-reference checks and the null-images guard stay, and the listener keeps its static target so it never holds the activity. The activity's method and static callback declarations need renaming too, along with any other callers, which still need a look. Tests should confirm three things. An error with images present shows the retry dialog. Null images show nothing. Cancelling still routes through the static callback.